The parental control settings can say whether a PIN is enabled and whether PIN entry is blocked, but they never keep the PIN itself. Without a stored code, users cannot create a four-digit PIN, confirm it, and later enter it to unlock the app. Whatever code is kept also needs to be clearable, and reset along with the other parental-control state.

Right now ParentalControlPrefs holds IS_PINCODE_ENABLED, IS_PINCODE_BLOCKED and IS_PINCODE_BLOCKED_TIME, and that last one is a String despite its prefix. Nothing stores the code. The PIN presenter I am writing needs three things from the prefs: save the code after the repeat step matches, compare entries against it, and treat an empty value as "no PIN yet", which means creating one instead of entering one. The side-menu helper also decides "locked" by whether a code exists.

I'll add a plain string key with a getter that defaults to null and a setter that uses putString through apply(), the same pattern setPincodeEnabled follows. Passing null is how the PIN gets removed, since putString with null drops the key, and I'll note that on the setter. I'll also add the key to the method that removes the other PIN keys, so clearing parental control forgets the code too. Tests should pin down three things: after create and repeat, getPincode returns the typed code and isPincodeEnabled is true; a mismatch stores nothing; and once a reset passes verification, the code reads back null.